The settings store interface uses short, cryptic type names for its preference keys, its observe streams and the continuation parameters of its suspending setters. Anyone implementing or calling it has to guess what these types are. It should be written with the real DataStore preferences, coroutine and Flow types, like the other settings and navigation interfaces. Method names and behaviour stay the same. The stored key names "appearance", "onboardingVersion" and "cimUserAgent" must stay exactly as they are, so values users already saved are still read.

Right now the interface imports az.d0_2, b00.g_2, ez.d_2 and z4.f_2. Its three keys are typed as z4.d_2.a_2 and built with f_2.d for the two Integer keys and f_2.f for the String key. The observe methods return g_2 of String, Integer, Boolean or TextSize. clearAll and the three setters take a d_2<? super d0_2> and return Object, which is the usual shape of a suspend function. The names are unclear on their own. The generic arguments and the calling pattern make the meaning plain, though: d_2 with d0_2 is a Continuation of Unit, g_2 is a Flow, a_2 is a preferences key, and d and f are the int and string key factories. Other files I'm converting at the same time use the same mapping. The preferences navigator takes Continuation<? super Unit>, and the second SettingsStore uses Preferences.Key with PreferencesKeys.stringKey. So I can apply the same reading here.

I considered keeping the odd names and adding comments, or adding local aliases. Neither helps implementers, who still have to match the library's own signatures. Using Preferences.Key, PreferencesKeys.intKey and stringKey, Flow, Continuation and Unit directly keeps every method name, parameter order and return type the same, and gives the types honest names. The Companion field, the getters returning the static keys, and the comment that observeOnboardingCompleted turns a stored version integer into a boolean all stay as they are.

The sharpest edge case is the key names and types. The strings passed to the factories identify stored entries, so "appearance", "onboardingVersion" and "cimUserAgent" must stay unchanged. Each key has to keep its value type: intKey for the two Integer keys and stringKey for cimUserAgent. If I swap one, the code no longer compiles, because each field is declared with its value type. I'll leave kg.TextSize alone. Its name is unclear too, but it is a separate concern.

The implementation classes and every caller that imported the old names still need a look so they compile against the new signatures. A test should pin down that each key's name equals the expected string and has the expected value type. Values written under those names should round-trip through observeAppearance, observeCimUserAgent and observeOnboardingCompleted. clearAll should still empty the store.